The check that news service 7 opens the tips feed sits among the burst feed tests and runs on their fixture. Since the news module keeps the first server it is given, the check should run under the news module's own test setup and still confirm that the feed shows four tips.

Right now theNewsServiceNamingTheFeedOpensIt lives in BurstFeedTest, which extends BurstTestBase. It launches an Activity, calls TMNewsNavigateActivity.navigate2Service(from, 7), follows to the service, waits until content_ll holds a BurstFgm and list(service) has more than one child, then asserts an adapter count of 4. The news module keeps whatever server it first receives, so this test probably depends on which fixture happened to configure that server first. Running it under the burst base is the wrong home for a test that starts from the news side.

I'll take the test out of BurstFeedTest, along with the now-unused TMNewsNavigateActivity import, and put it in its own class that extends NewsTestBase. It won't have the burst base's list() helper, so I'll find R.id.recyclerview on the service directly. Rather than waiting on a child count and then asserting the adapter count once, I'll wait until the adapter reports exactly 4 items, so a slow load doesn't make it flaky. The other feed tests stay as they are.